The signed-in test harness does not reach the Profile tab the way a user does. It places a ProfileFragment straight into MainActivity's container and clicks rows with performClick, so the tab bar, back navigation and the home tab's launch offer never come into play. Tests can pass even when a real user could not reach or use those screens. The harness should open the Profile tab through the tabs, close the launch offer the way a user would, and tap rows, so that the profile, sign-in and session-expiry tests check real paths.

Right now `start` builds MainActivity through create, start, postCreate and resume, then idles 1500 ms. `profileTab` skips the tab bar: it makes a new ProfileFragment with `newInstance(false)` and shows it with `FragmentUtilKt.showFragment`. The comment explains why. The tab pager creates its pages only on the window's first layout, and the home banner pager blocks that. `openRow` then calls `performClick` on a row. The profile page is therefore not the pager's own page, the activity never becomes visible, and a click on a hidden or covered view still goes through.

The missing layout pass comes from the activity never being made visible, so I'll add `visible()` to the builder chain. That should give the window its first layout, and the pager should create its pages. Once the pager builds its pages, the home tab also gets far enough to show its launch offer, which arrives about 2 s after home's reply. That is why the idle goes up to 3000 ms. After that, if a `LaunchOfferPopUpDialog` fragment exists and its dialog is showing, I close it by tapping its close view, the way a user would, and idle briefly. I only close it when it is showing, because the offer may not appear in every run.

`profileTab` should go through the tabs. A deep link or an earlier row may have pushed screens on top of MainFragment, so I press back through the OnBackPressedDispatcher until the top fragment is a MainFragment with a view. I cap this at five tries so a stuck stack cannot loop forever. Then I tap tab index 3 of `R.id.tabLayout`, take the ProfileFragment from `getViewPagerAdapter().getFragmentAt(3)`, and wait until its view exists. I'm choosing a tap through `Screens.tap` over `performClick` or `selectTab` because it should fail if the view cannot be tapped, which is the point of these tests. `openRow` uses the same tap. That makes `View` and `FragmentUtilKt` unused, and `MainFragment`, `R` and `TabLayout` become new imports.

The harness changes affect other tests. The force-update check can no longer assume no activity was started, because a visible activity may now request the notification permission. That test should instead assert that nothing started is ForceUpdateActivity. `Screens.dialogOk` probably needs a short idle so a dialog that was just shown attaches to its window. Tests that drive the profile tab can now do real flows, such as signing in from `tvLogin`.

Those tests should confirm that the tab opens from home and that rows open their screens through taps. The new session-ended test starts on a product page from a deep link. With a tab harness, ProductDetailsFragment's `onSignInStatusChanged` firing on sign-out would add to the cart again. The test therefore pins exactly one add-edit-cart call, one session-expired dialog, and a return to MainFragment with the user cleared.